Sound resources cannot be opened in the workspace. The sound editor is only a stub with a protected no-argument constructor, and it never builds a tab. Opening a sound should show its own editor tab, as actors and tilesets already do, so users can view, import and play sounds.

Right now SoundEditor extends AbstractEditor and has only a protected empty constructor. It never sets editorComponent, so nothing can build a usable editor for an ISoundClip. The workspace's editor factory makes actor and tileset editors through anonymous AbstractEditor subclasses, and it should gain an ISoundClip branch that calls new SoundEditor(doc, clip). So I need a public constructor taking the CalleraDoc and the ISoundClip. It builds a SoundTab, calls tab.init(this), and assigns that tab to editorComponent.

I'm using a named class here, not the anonymous-initializer pattern. The tab has to be initialized with a back-reference to its editor, and that reads more clearly in a real constructor. SoundTab, SoundPage, the import task and ISoundClip itself are being filled in as well. A test should check that opening a sound resource yields an editor whose component is a SoundTab bound to that clip.